The user-selection screen hard-codes its limits: it assumes exactly ten user rows wherever it builds its per-user text views and fills them, and it assumes twenty enigmas per level when deciding whether a selected user can still go into the next enigma. The same numbers are repeated across the map, code-map and delete-user screens. If either limit changes, every copy has to be found and edited by hand, and one missed copy leaves screens that disagree. Each limit should be defined once and read from there, with no change in current behaviour.

Right now the activity's setup creates eight TextView arrays with a literal length of 10: points, the four level-progress columns, master level, active jokers and user names. Each array gets ten explicit findViewById assignments. A loop with the bound `rowIndex < 10` then copies the matching entries from MainMenuActivity's per-user arrays into those views. Separately, pasaraenigma lets the selected user continue only when `level2Progress[selectedRow] < 20`, and only then lowers the background music and calls cargarenigma.

The literals themselves work. The trouble is that the same two numbers are spread across several activities. MapActivity and CodeMapActivity test each level's progress with `>= 20` to decide on the "completo" map image and to call iracodificar. DeleteUserActivity sizes its own view arrays with 10. Each of these is a separate copy of one fact about the game: how many user slots it has and how many enigmas a level holds. I want each fact stated once. I'll reference `MainMenuActivity.maxUsers` for the user count and `MainMenuActivity.enigmaSlotCount` for the per-level enigma count, because MainMenuActivity already owns the shared static state these screens read, such as userScores, userCount and the levelNProgress arrays. A constant local to this activity would not fix the duplication between screens, so that option is out.

The threshold in pasaraenigma is the complement of the checks in the map screens: `<` here and `>=` there. Moving all of them onto the same constant keeps that relationship exact, so a user cannot be both "complete" on the map and still allowed into another enigma from this screen. I keep the comparison operators as they are and change only the operand.

The edge case I need to be careful with is that the views are still wired one by one. Indices 0 through 9 are assigned explicitly against layout IDs that go up to 10. If maxUsers is larger than ten, the extra array slots stay null and the fill loop throws a NullPointerException on setText. If it is smaller, the explicit assignment to index 9 goes out of bounds. For now, then, maxUsers has to stay at 10 to match the layout's ten table rows, and enigmaSlotCount has to be 20 to keep today's behaviour. Making the row count truly variable would mean generating rows and looking up views in a loop. That is a larger change, and this step deliberately avoids it. The loop also indexes MainMenuActivity.userScores and the progress arrays up to maxUsers. I still need to check that those arrays are allocated with the same constant in MainMenuActivity, or at least with length ten.

Other places have to move at the same time so that no stale literal is left behind. That covers DeleteUserActivity's arrays and its fill loop, every `>= 20` progress check in MapActivity and CodeMapActivity, and wherever MainMenuActivity allocates or loads the per-user arrays. There may be further spots, such as save and load loops or places where progress is incremented toward the cap. Those probably use 10 or 20 as well and should get a search before I consider this done.

A test should pin down that nothing changes at the current values. The user-selection screen should still populate all ten rows from the stored scores and progress without an exception. A selected user with level2Progress of 19 should still reach cargarenigma, and one with 20 should not. On the map, a progress of 20 in any level should still produce the "completo" image name, and 19 should produce the "n19rN" name. A simple assertion that maxUsers matches the number of layout rows would also catch a future mismatch early.